The registration screen code is full of redundant casts. Each error path that reports an UnsupportedEncodingException casts the recipe library's listener to ServerCallback before calling onResponse, and the IDE and lint flag every one of them. The same kind of noise appears elsewhere in the app, for example casts on findViewById results. The warnings bury the ones that matter and make the code harder to read. I want this screen to be warning-free for these casts, with no change in behaviour: the same error code and message still go to the same listener.

In five places the registration activity catches UnsupportedEncodingException while building a request. Each one prints the stack trace and then calls onResponse(4, "UnsupportedEncodingException") on lib.listener, first casting it to ServerCallback. The cast is flagged as redundant, which probably means the listener field in RecipeLib is already declared with a type that has onResponse(int, String). I still need to check that declaration before I drop the casts. If the field were a plain Object or some unrelated interface, removing them would break compilation, and the cast would be doing real work.

Once the declared type is confirmed, the fix is to call onResponse on lib.listener directly in all five catch blocks. The ServerCallback import then has no other use in this file, so it goes too. The other callback imports stay, because the class still implements or uses those interfaces. I'm not adding a SuppressWarnings annotation or a local variable of the right type. Either would keep the noise, when the type system already gives what's needed. This matches the cast cleanup across the other activities and adapters.

Behaviour stays the same: same error code 4, same message string, same receiver. A null listener still fails the same way. Nothing else changes either: since the cast was redundant, a ClassCastException could never come from this spot. A test should confirm the file compiles without the import and that the encoding-failure path still delivers code 4 with that message to the listener. That path is hard to trigger naturally, so it probably needs a stubbed encoder or a fake listener.